The withdrawal screen's message handler switches on bare numbers (222, 1, 2) to tell apart the withdraw reply, the balance reply and the SMS verification-code reply. Nothing connects these numbers to the requests that send them, so they are easy to mismatch. The cases should be readable and tied to a single definition.

Right now TiXianHandler's handleMessage switch uses magic numbers. 222 is the withdraw reply, which is only logged before the progress dialog is dismissed. 1 is the balance fetch, and the existing comment notes it leaves the dialog as is. 2 is the SMS verification code. The same values must also be set as message codes wherever TiXianActivity starts these requests. If one side changes and the other does not, the handler goes quietly down the wrong branch or hits none. I want named constants on TiXianActivity, WITHDRAW_REQUEST_CODE, BALANCE_REQUEST_CODE and VERIFY_CODE_REQUEST_CODE, that both sides refer to.

They have to be compile-time constant ints, static final, so they can still be case labels. They must keep the values 222, 1 and 2 so behaviour does not change. I also need to find every place in the activity, and probably its request helpers, that sends these codes and switch them to the constants. A test should check that each reply type still reaches its branch, and that the dialog handling for withdraw and balance stays the same.